The clock on the weather/time widget is unreliable. Android makes a new provider object for every broadcast, but the minute ticker, its handler and the "time receiver registered" flag belong to one object. Ticks can pile up or stop, and registration state is forgotten between broadcasts. I want one shared minute tick for all widget instances, with registration state that survives across broadcasts, so the clock updates exactly once per minute.

An AppWidgetProvider is a BroadcastReceiver, and the system creates a fresh instance for each broadcast it delivers. Right now mHandler, mTicker and mIsTimeReceiverRegister are instance fields, even though the class comment says the handler is owned by this instance. Each broadcast that starts ticking gets its own Handler and its own Runnable. The removeCallbacksAndMessages(null) call in the ticker only clears that instance's handler, so the "only one tick stays queued" promise in the comment does not hold across instances. Every new instance also sees the flag as false, so the guard against registering twice cannot work. I will make the handler, the ticker and the flag static, so every instance shares one main-looper handler, one queued tick and one flag. I will update the class comment to match.

Once mTicker is static, it can no longer call the instance method onTimeChanged directly. It will create a new WeatherTimeWidgetProvider and call onTimeChanged on that object. This works as long as onTimeChanged depends only on what it gets from Context and AppWidgetManager and not on other instance state; I still need to check that. The refresh path currently calls onUpdate for all widget ids. I will make it loop over the ids and call updateAppWidget for each one, so a routine refresh only redraws the widgets. onUpdate probably does more than redraw, such as starting the ticker again; I still need to confirm this. Tests should check two things. First, after several broadcasts to separate instances, exactly one tick is queued on the shared handler. Second, the registration flag stays set across new instances.